When an order list is left open on one screen and the same order is refunded from another screen, tapping the confirm-order action on the stale list does not tell the merchant what happened to the order. The accept attempt should be refused, and the app should show a toast naming the order's current state, for example "this order is now: Refunded", so nobody believes they accepted a job that is already refunded. DaoJia promotions should also be stored in their own dj_huodongs table instead of the shared huodongs table, and the tests should read them from there.

On an order row, the refund action (tv_quxiaobingtongyituikuan) moves order 60001 to status "9" in dj_orders. A second screen that loaded the list earlier still shows the order as acceptable, and its tv_querendingdan action goes through the confirm dialog with no fresh state check. I still need to look at how the accept path behaves today against a refunded row. It probably either overwrites the status or fails with a generic message. Either way the merchant never learns that the order is already refunded.

The fix belongs where the accept request is handled. Accepting should check the order's current status. If the order is no longer in an acceptable state, it should be rejected and the reply should name that state, and the client should show it as "this order is now: " plus the state label. Reloading the list on failure is not enough. The user needs to be told why the tap did nothing, and the server's current status is the truth, not the client's copy. I have to map status "9" to "Refunded". Other terminal statuses, such as a cancel, should go through the same mapping so the message reads sensibly for them too.

The promotion data for DaoJia also moves from huodongs to dj_huodongs. That puts it alongside dj_orders and keeps it apart from any other promotion data that shares the huodongs name. Every place that writes or reads these rows has to follow: the close actions behind text_cx and tv_close, creation through DjManActivity, and the seed data, which must now put huodong_id 1 in dj_huodongs. The existing promotion tests change only the table they query. The expected values stay the same: status "0" after closing, key "manjian" with its config, and key "discount".

For the new test I open two independent main() screens and wait until both show 60001 in list "2". Then I refund from one and wait for the dj_orders row to read status "9", so the second step cannot race the first. After that I accept from the stale screen and assert the exact toast text. This pins both the rejection and the wording. A test that checked only that no error was thrown would still pass with the old behaviour.